DeptChild reads the selected department from its intent using a bare empty-string key typed inline. The key only works because callers happen to use the same literal. Reading it from the sender's shared key instead keeps the two sides from drifting apart silently. Separately, ShowDetails' parameter name "getMethod" reads like a getter and should be renamed.

In onCreate, DeptChild pulls the department with i.getStringExtra(""). That literal is the receiving half of a contract whose sending half presumably lives in Department, which the comment and the key Extra_Msg suggest. Department.Extra_Msg is "", so behaviour doesn't change. But if someone ever edits Extra_Msg, this side would still read "" and get null. Then the switch in ShowDetails throws NullPointerException. Using Department.Extra_Msg ties both ends to one definition. I still need to check that Extra_Msg is accessible from here, either static and public or package-visible in the same package. I also need to check that every caller actually puts under it, since the comment says all of them must.

I'm also renaming ShowDetails' parameter from getMethod to key. It's the switch key compared against "Emergency" and the other cases, and the old name looks like an accessor. The null case stays as it is: a missing extra still crashes, and I'm only rewording the comment to point at Extra_Msg. A test should start DeptChild with an intent carrying "Emergency" under Department.Extra_Msg and check that txt1 shows EmergencyO.